The follow repository is hard to read and work with. Its null checks call `i_2.g`, and its methods return `g.a.i_2<...>`. Neither name says what it is, and together they make every signature cryptic. Callers can't tell at a glance that each method returns a single-result RxJava stream. The repository should state that plainly as `io.reactivex.Single` and use the standard Kotlin non-null parameter check. It should match the data source and Retrofit service it sits on. Behaviour must stay exactly as it is: same delegation, same checks, same pass-through values.

`FollowRepository` holds a `FollowDataSource` given at construction. Each method rejects a null reference argument through `i_2.g` with the parameter name, then forwards the same values to the data source and returns its result untouched. The constructor checks `dataSource` this way. `getFollowers`, `getFollowingUsers`, `getFollowersCount` and `getFollowingsCount` check `userId`, and `follow` checks `body`. The return type is written as `g.a.i_2<T>`, and the check helper is imported from `i.x.d.i_2`. What these names mean is unclear from the names alone, and that is the whole problem. The logic is fine, but nobody reading a signature can tell it returns a one-shot reactive result.

The repository's return types must equal whatever `FollowDataSource` returns, so this can't be fixed in one file. The interface, `FollowDataSourceImpl` and both `FollowService` Retrofit interfaces need to move to `Single` at the same time, or nothing compiles. The Retrofit side currently uses yet another unclear name, `yc.h_2`. Once everything says `io.reactivex.Single`, the chain from service to repository reads as one type. I'll still need to check every caller of these repository methods, since anything that named the old type explicitly has to follow.

For the null check I'm using `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or a hand-written check. A different helper could change the exception type or message callers might rely on. The Kotlin intrinsic keeps the check aligned with the rest of the codebase, which already depends on the Kotlin runtime. Java has no import aliasing, so I can't just give the old names a friendlier spelling. They have to be replaced outright. The class comments mention the helper by name, so those need updating too.

The edge cases stay exactly where they are. `cursor` is still not checked and is forwarded as given, null included. `page` and `pageSize` still go through with no bounds check. `follow` still casts the caller's map rather than copying it, so the data source sees the same object and any later mutation. The set of checked parameters doesn't change, only the helper that checks them. That matters because the data source repeats the same checks on `userId` and `body`.

A test should pin down several things:
- A null `userId` or `body` is rejected before the data source is touched, and the failure names the parameter.
- A null `cursor` reaches `getFollowingUsers` on the data source unchanged.
- Each method returns the very `Single` instance the data source produced.
- `follow` passes the identical map instance through.
- `getFollowersCount` and `getFollowingsCount` each hit their own data source method, since they share a result type and could easily be crossed.